The Robolectric tests each carry their own copy of the same plumbing. There is the server startup, a loop that idles the main looper while waiting for data, a recursive walk that collects TextView texts, plus login, form-post and tap helpers. The copies have already drifted apart. HotelSearchTest, for example, always starts a fresh server, while MainActivityTest and CommonInfoTest keep one that another test already started. This duplication makes the tests harder to read and easy to break when they run together. The tests should share one set of helpers with one consistent behaviour, and what each test checks should stay the same.

MainActivityTest starts the server in its @BeforeClass only when the cx.server property is unset, because Site reads that property once per run. It then waits for the home recommend list by idling the main looper up to 200 times, 50 ms apart, until the BaseQuickAdapter's data is non-empty. To check that "成都—北京" appears, it walks the RecyclerView's children with a private recursive collect method that appends each TextView's text with a newline. HotelSearchTest and CommonInfoTest carry their own versions of these pieces. HotelSearchTest sets cx.server unconditionally, which is the drift that matters: a second server's URL would be ignored by Site anyway.

I'm moving all of this into one test-side class, Screens, in the com.tb.cx package. It holds startServer with the keep-if-set guard, idleMainLooperUntil taking a Callable condition and a count, and allTexts over a view tree. It also gets the helpers the other tests use: awaitValue and awaitTrue, idleMainLooperPastOneSecond, text, findByText, layOutInPlace, and logIn. I considered a JUnit rule or a base test class. A static utility is simpler, and these tests use no common base anyway, so plain static calls read closest to what they replace.

In MainActivityTest the wait becomes a lambda over the adapter's data, with the same bound of 200 and the same 50 ms sleep. Like the old loop, it asserts nothing itself, and the following assertTrue on getItemCount still does the checking. There is one small difference in scope. The old code collected from each child of picks, while allTexts starts at picks itself. RecyclerView is a ViewGroup rather than a TextView, so the result should be the same text. The TextView and CxServer imports then go unused and can be dropped.

HotelSearchTest, CommonInfoTest and the other tests need the same swap, removing their now-unused imports along the way. No new test is needed. The existing tests have to pass unchanged in what they assert, both run alone and in one JVM together, since that combined run is what shows the shared server guard works.